When a batch sync request fails as a whole, the sync helper has no way to report that failure per key. Every requested key should come back with a failure status carrying the given code and message, and the failure should be logged with its cause at severe level. Callers then get a complete result map instead of nothing.

Today BatchSyncHelper can only combine per-key results from a successful batch. That happens through BatchFutureCombiner, keyed by SyncKey, with UNKNOWN as the fallback config. When the whole request throws, nothing turns that exception into per-key outcomes. I want a small method on the helper. It takes the set of keys, the exception, a status code and a message, and returns an immutable map from each key to a Play services Status built from that code and message. This keeps the failure shape the same as the success shape, so callers can merge the two without special cases.

The failure needs to be visible, so the method first logs the message with its cause at severe through a class logger. That logger uses the GellerSync name, and IntRules.logWithCause attaches the cause. I build the map with buildKeepingLast. The set should not hold duplicates, but this way a repeated key can never throw. An empty set should give an empty map after the log.

A test should check three things: every key maps to a Status with exactly the given code and message, an empty key set gives an empty map, and the exception is passed through to the log.